Restaurants are sometimes flagged as being "in another time zone" when they are not. During daylight saving time, the device side counts the DST shift but the restaurant side does not, so a restaurant in the user's own zone looks an hour off. Separately, a LoyaltyCard payment setting is ignored unless its casing matches exactly, while the other payment types accept any casing. Both should behave consistently.

In isInAnotherTimeZone the device offset is built from getRawOffset plus getDSTSavings when daylight time is in effect now. The restaurant offset, though, is just getRawOffset on getTimeZone(), with no DST. So during summer, a restaurant in the same zone as the device compares a DST-adjusted value against a raw one and is reported as foreign. I could strip DST from the device side instead, but that would be wrong for zone pairs with different DST rules. Asking the restaurant zone for getOffset(System.currentTimeMillis()) gives its real current offset, DST included, which matches what the device side already does. The comment above the method also needs to say the restaurant side uses its current offset. A test should pin a same-zone case during DST returning false, and a case where only one zone observes DST at that moment returning true.

In the payment-method parsing every branch uses equalsIgnoreCase except LoyaltyCard, which uses equals, so values like "loyaltycard" are dropped. Making it equalsIgnoreCase fixes that. A test should check that a lowercase value adds PaymentType.LoyaltyCard.